On the employment edit screen, the action for a candidate to say they are a fresher does nothing when tapped, so there is no way to clear the work experience from there. When experience is saved or cleared, the result also does not reach the rest of the app. Other screens keep showing the old designation, company and years of experience, because the screen keeps its own copy of those values. Tapping the action and confirming should remove the experience on the server, clear it in the stored profile everywhere, and close the screen.

`ActivityEmploymentEdit` registers click listeners on the experience field, `btnstep1` and the designation field, but nothing on the `tv_action` view. That view is the entry point for "become a fresher", so tapping it has no effect. The `onClick` handler probably already has a branch for this id that opens a confirmation dialog and sends the clearing request answered under 1112. I need to check that branch, because the fix assumes it is there and behaves correctly. Wiring the listener next to the other registrations in setup is the smallest change that makes the action reachable.

The larger problem is the data model. `CandidateProfile` has two sets of fields for the same facts. This screen and `ApiUtils`' work-experience parsing use `designation`, `companyName`, `totalExperience`, `experienceYears` and `experienceMonths`. Elsewhere the profile apparently carries `currentDesignationName`, `currentCompany`, `totalExp`, `totalWorkExpInYear` and `totalWorkExpInMonth`, and other screens probably read those. The 1112 handler nulls the designation and zeroes the experience, then calls `DataStoreOperations.saveUser`, but it writes only the first set. Anything reading `currentDesignationName` still sees the old value, such as "Intern". The success path after submit has the same problem: the new designation and company land in fields that nobody else reads.

I could copy values between the two sets, but that keeps two sources of truth and invites the same drift again. Instead I will delete the duplicate declarations from `CandidateProfile` and move every user to the canonical names. The twelfth-standard fields get the same treatment: `twelfthMarks`, `tenthMarkType` and `twelfthMarkType` become `twelveMarks`, `xMarksType` and `xiiMarksType`. Removing the fields turns every stale reference into a compile error. That covers `ApiUtils` (the marks check, the marks parser and the work_experiences parser) and any other screens that used the old names.

Behaviour has to stay the same otherwise. `setEmploymentDetails` still computes `totalTime` as months plus years times 12 to decide fresher or experienced. The picker still sets the month wheel only when the stored month is greater than 0 and the year wheel when the year is 0 or more. The parser still maps `total_exp` to years by integer division by 12 and months by the remainder, and it leaves all three fields untouched when the value is 0 or less. In the submit path the designation is written twice, and the raw field text wins. I keep that order. In the 1112 path `experienceFlag` still stays "1", which is probably what marks the experience question as answered.

While touching the parser I also need to check what else was reading the removed names. The Aadhaar number seems to travel in `workExperienceText` for the personal tab, and the note there about it is worth keeping accurate. A stored profile serialized under the old names will come back with the canonical fields empty until the next fetch. That is acceptable, but it is worth confirming that the loader tolerates unknown keys.

A Robolectric test should sign in against the local backend and confirm that the stored user starts with `currentDesignationName` set to "Intern". It then opens the screen, taps `tv_action`, confirms the dialog's positive button and waits for the activity to finish. It should then assert three things: the server profile has an empty `work_experiences` array, the stored `currentDesignationName` is null with `totalExp` at 0, and `ApiUtils.hasCheckedWorkExp` still returns true.